Several problems in the Unity launcher activity break downloads and notification launches. Community-video download events can arrive at the theme-download handlers. Some theme events reach the wrong screen callbacks: a start is reported as an error, and an error as a start. Opening the app from a theme notification never shows the pushed theme. A reset done before any launcher exists works on a missing activity. Unreadable theme JSON crashes saving. Each kind of event should reach its own handler, a notification launch should show the theme, and bad JSON should save nothing.

Right now `UnityPlayerActivity` is the target of two helpers. `adManager` carries theme-download events into `onProgress`, `onResult`, `onStart` and `onError`. `sessionHelper`, a `PlaybackListenerProxy`, is pointed at the activity itself through `setTarget(this)`. The community-video handlers are the suffixed `onProgress2`, `onResult2`, `onStart2` and `onError2`. The proxy's delegate contract uses the plain names, which the activity already uses for themes. So a community-video event can end up in the theme handlers. Those handlers update `mainActivity` and `notificationActivity` and call `saveItem`, not `videoCommunityFragment`.

I want to give `sessionHelper` its own small anonymous `PlaybackDelegate`. Each of its four methods forwards to the matching `*2` handler, and the activity keeps its plain-named methods for themes only. I could rename the activity's methods to dodge the clash, but they are the theme-download callbacks and are wired through `adManager.setTarget(this)`. A separate delegate is the narrowest fix. The `*2` methods then stop being overrides, so they lose `@Override`. The `PlaybackListenerProxy` interface probably needs a check to confirm it has the four plain callbacks.

A second mix-up lives in the forwarding itself. `onStart` calls `mainActivity.onError(text)`, and `onError` calls `mainActivity.onStart(errorText)`. The screens' methods share names with the listener callbacks, and that sameness makes this crossing easy to miss. I'll call descriptive methods instead: `startDownload`, `onTimeOut`, `updateDownloadProgress`, `onDownloadComplete`, and for `notificationActivity` `onDownloadProgress`, `onDownloadFinished` and `resetDownloadUi`. For the fragment they are `reportProgress`, `finishDownload`, `markItemReady` and `handleTimeout`, and for `musicActivity` `updateFragmentFloat` and `updateFragmentText`. Those methods must exist with these names in the screen classes, so they change alongside.

`resetState` passes the static `instance` to `VideoCreator.start2`. That field stays null until `onCreate` runs, and when `MainActivity` is opened from a notification no launcher has been created. In that case I fall back to `MyApplication.getInstance()`. It is a `Context` and should be enough for whatever `start2` needs, though I should check that it needs no activity.

In `saveItem`, `JsonFileStore.parseThemeList` yields null for unreadable JSON, and `addAll(null)` throws. I'll hold the result, return when it is null, and add it otherwise. The list has already been cleared by then, and that stays as it is; nothing gets saved. At the end of `onCreate`, after the Unity setup, I start `NotificationActivity` when `MyApplication.isNotificationShowing` is set. That way a launch from a theme notification actually shows the pushed theme. It goes last so the Unity view is in place behind it.

Tests should pin down a few things. Building the activity with a `details` extra should leave a `UnityPlayer` as the content's first child. It should set `isNotificationShowing` and `fcmThemeValue`, and it should assign `instance`. Calling `sessionHelper.onError2` should clear `isBusy` and `isLoading`, which proves the video path reaches `onError2`. A stronger check would assert that `saveItem` or the main screen is not touched. A null parse in `saveItem` and a `resetState` run with `instance` null are both worth covering too.